The photo detail handler builds its page counter and description text in a verbose, hard-to-read way: a throwaway local and an explicit StringBuilder chain. I want these to read as plain, idiomatic Java, matching the cleanup across the app, so maintenance is easier. Displayed text must stay exactly the same.

When a message with what == 1 arrives, the handler pulls "photoDesc" from the message data into a local that is used only once, then sets it on descriptionText. Next it builds the pageCounterText value with new StringBuilder(String.valueOf(activity.currentViewIndex)).append(" / ").append(activity.totalImageCount). Neither form does anything that ordinary Java can't say more directly. I'll pass the bundle string straight to setText and write the counter as currentViewIndex + " / " + totalImageCount. The compiler produces the same concatenation, so the text reads "index / total" as before. This matches how the other handlers and activities are being rewritten, so the code base stays consistent.

One edge case: if "photoDesc" is missing, getString returns null. That value still reaches setText unchanged. The bitmap and tag handling stay as they are. A test should check that a what == 1 message with index 3 and total 12 shows "3 / 12" and the given description.